On the push notification settings screen, changing the due-date reminder interval, the discussion "instructor only" option, or a category toggle runs its callback on a background thread, so state changes and view updates happen off the main thread. Also, when enabling or disabling a category fails, the switch keeps showing the new position even though the setting never changed. Callbacks should run on the main thread, and the toggle should always show the real saved state.

In PushSettingPresenter, each of the three update flows builds an observable that calls the provider, uses subscribeOn(Schedulers.io()), and subscribes with no observeOn. The success lambdas therefore run on the io scheduler. There they change `settings` and, for categories, call mViewer?.updateCheckedState. Touching views from that thread is wrong, and editing shared `settings` from a worker thread can race with the UI reading it. The direct fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe in all three places, so the error lambdas, which log through Logr, run on the main thread too. I need to check that AndroidSchedulers is already imported in the file.

In the category flow, updateCheckedState only runs when success is true. If the provider returns false, the local flag correctly stays the same, but the switch the user flipped never snaps back. I'll move the updateCheckedState call out of the `if`, so the view refreshes from `settings` either way. The error path probably has the same gap and is worth a look. A test should check that a false result calls updateCheckedState with the category's enabled flag unchanged.